On the forgot-password screen, submitting the username, PIN code and new password does not set the new password. The request goes to the password-reset endpoint instead of the one that applies a new password. The flow should actually update the user's password so they can log in again.

In OrderClickListener, the forgot-password branch reads the new password from etNewPassword. It then builds an UpdatePassRequest from username, pinCode and newPassword, and hands it to ApiProvider.INSTANCE.getApi().resetPassword(...). The payload already has everything needed to apply a new password, but it is being sent to the reset call. The reset call is probably the one that starts the flow, for example by sending the PIN. So the final step never updates the password. The fix is to send the same request to updatePassword, which probably takes an UpdatePassRequest; I still need to check its signature on the API interface.

I'm keeping ForgotPasswordCallback(forgotPasswordActivity) as it is, so success and error handling stay the same. Its response type should still be checked against what updatePassword returns. The input trimming also stays the same.

A test should check that submitting on this screen calls updatePassword with the username, PIN and trimmed new password, and that it does not call resetPassword.